The sticker pack chooser bottom sheet, shown when a new sticker needs a pack, refers to its base classes and library types by short, unclear names such as b_2, c0_2, z_2 and d_2. Nobody can tell at a glance that it is a bottom sheet fragment with a RecyclerView list backed by a view model. The view models and the packs activity around it are moving to readable library type names. This dialog should do the same, so it stays consistent and maintainable. Its behaviour must not change.

Right now PackSelectDialog extends com.google.android.material.bottomsheet.b_2. In its view setup it creates the adapter, then runs new c0_2(this).a(StickerPacksViewModel.class) and observes packsLoader.b with a PackListObserver. PackViewHolder extends RecyclerView.z_2. PackListAdapter extends RecyclerView.d_2, with overrides f and e that return and take RecyclerView.z_2. Reading it, I have to work out from usage that these are the bottom sheet dialog fragment, the view model provider, the view holder and the adapter. That is the whole problem: the code works, but it does not say what it is.

I am replacing only the type references with their readable names: BottomSheetDialogFragment, ViewModelProvider (imported from androidx.lifecycle), RecyclerView.ViewHolder and RecyclerView.Adapter. The same kind of rename is happening in StickerPacksActivity and the view model classes, which move to ViewModelProvider, AndroidViewModel and ComputableLiveData. I am deliberately leaving method and member names alone: a, f, e, z(), l(), Z() and the field b on packsLoader. Renaming overridden methods like f and e would have to match their declarations in the base classes exactly, and a mismatch there would fail to compile, since both carry @Override. Keeping this step to types only keeps the risk small.

The edge case is the adapter. The return type of f and the parameter type of e have to change in step with the base class, or the overrides stop lining up. The cast to PackViewHolder inside e stays as it is. The observation order also stays the same: the adapter still exists before the pack list is observed, so the first list arrives with somewhere to go. One thing needs a look. StickerPacksActivity reads packsLoader.data, while this dialog reads packsLoader.b on the same ComputableLiveData type. I need to confirm that b still resolves once the types are renamed. I also need to check that every new name resolves on the classpath.

A test should open the dialog and check that existing packs show up with their titles. It should check that picking one, or the footer, reaches the PackSelectListener with the right file. Compiling against the renamed types is the first gate.